The focus-state colour animation still depends on the separate `transitions` helper classes for its tween, snap and easing curve. It should build on the standard Compose animation specs and the project's shared animation helpers instead, with the same timings.

Right now the lambda returns one of three specs based on the phase change. Going from focused to unfocused-empty uses `Specs.tween(67, 0, Curves.STANDARD, 2)`. Going from unfocused-empty to focused, or from `InputPhase.UnfocusedNotEmpty` to unfocused-empty, uses `new Tween(83, 67, Curves.STANDARD)`. Any other change uses `Specs.snap(7, null)`. The fix is to move these onto Compose's `TweenSpec` and the shared factory and easing in `c_2` and `w_2`. Wrapping the new helpers behind the old `transitions` API would keep the dependency I want gone.

I need to confirm that `c_2.q` takes arguments in the same order as `Specs.tween` (duration, delay, easing, mask). I also need to confirm that `w_2.a` is the same standard easing as `Curves.STANDARD`. The trailing `2` and `7` look like default-argument masks, so I must check they still mean "use the default" in the new calls. The `composer.endGroup(false)` call and the phase conditions stay the same. Other users of the `transitions` package still need a look, and so does the build dependency on it. A test should check each phase pair. Leaving focus should give a 67 ms tween with no delay. The other two pairs should give an 83 ms tween with a 67 ms delay. Both tweens should use the standard easing, and every other pair should snap.